In the car-borrow demand detail, vehicle rows stay greyed after scrolling. A vehicle whose found count equals its requested count is drawn grey and shows the completion images. When that row view is reused for a vehicle still being sought, the grey text and completion marks stay. The open request then looks finished. Each row should show only its own vehicle's state: normal text colour and no completion images unless that vehicle is complete. This matters because owners rely on these marks to know which cranes they still need.

In onBindViewHolder the adapter checks whether getCompleteCarNum() equals getCarNumber(). When it does, it sets C9C9C9 on the title and on every label and value, and makes iv_borrow_complate and iv_borrow_complate_center visible. There is no other branch, and the comment before it says no other branch touches these colours or images. RecyclerView reuses holders, so a holder last bound to a complete vehicle keeps the grey colours and the visible images when it is rebound to an incomplete one.

The fix is an else branch that puts back what the completed branch changes. I loop over the same text views and set R.color.color22, which I take to be the layout's default text colour; that still needs a check against the item XML. Then I set both completion images to GONE. I could reset everything at the top of the bind and override only when complete, but an else branch keeps the two states side by side and matches what I'm doing in the other adapters. The list of views has to match the completed branch exactly, including tv_more_car, or one of them stays grey. The comment claiming no other branch touches these needs to go.

The test should finish a vehicle so it shows "2/2" and then force its row to be rebound to an open vehicle. In TrackVehicleTest, a "50-80吨" row reused for "25-50吨" should do it. It should assert that iv_borrow_complate is GONE and that tv_project_title's current text colour is color22.